The members injector for the custom share-time activity uses provider names that have nothing to do with what it injects. Names like customTimeProvider, repositoryProvider, settingsProvider and preferenceProvider, and helpers like injectSettings or injectRepository, hide which activity field each one fills: shareRecordManager, roomPasswordManager, bleManager or pwdService. Reading or calling the injector means tracing every assignment by hand, and a swapped provider is easy to miss. The provider fields, parameters and static per-field helpers should be named after the field they fill, in line with the sibling injectors. Injection behaviour must not change.

This class holds four providers, typed ShareRecordPresenter2, ActivityNavigator, BleConnectPresenter and PwdService. The constructor stores them and create() wraps the constructor. In the non-null branch of a(), each provider's get() runs once, in a fixed order, and writes one activity field: shareRecordManager, roomPasswordManager, bleManager, pwdService. There are also four static helpers. Each writes one field with no null check, so get() runs before a null instance throws. The logic is fine. The trouble is that the names don't match it. customTimeProvider fills shareRecordManager, repositoryProvider fills roomPasswordManager, settingsProvider fills bleManager and preferenceProvider fills pwdService. The helpers injectCustomTime, injectRepository, injectSettings and injectPreference carry the same wrong labels.

Those names look like generic placeholders. Nothing ties them to the activity, so anyone checking the wiring has to read the assignments to learn what each provider is for. The sibling injectors for the share-time, share-room and share activities are being renamed in the same pass, so this one should follow the same rule.

I'll name everything after the target field. The fields and parameters become shareRecordManagerProvider, roomPasswordManagerProvider, bleManagerProvider and pwdServiceProvider. The helpers become injectShareRecordManager, injectRoomPasswordManager, injectBleManager and injectPwdService. One other option is to name them after the provider types, such as navigatorProvider for ActivityNavigator. But the field is what a reader of the activity cares about, and at least one pairing here (an ActivityNavigator stored in a field called roomPasswordManager) is unclear enough that a type-based name would hide where the value goes. Another option is to rename only the fields and keep the old helper names, or leave deprecated aliases. That keeps the mismatch exactly where callers see it, so I'll rename the helpers too.

The behaviour has to stay exactly the same. Parameter order in the constructor and in create() does not change, so positional callers still pass providers in the same slots. In a(), the get() calls stay in the same order, one per provider per call. The existing comment about a throwing get() leaving earlier fields set and later ones unchanged remains true. The helpers keep their existing contract: no null check, and the provider is still read before a null instance throws. The null-handling branch at the top of a() is left alone. I'll update the comment above the bleManager helper only where it names things, and it already refers to bleManager, so it stays correct.

The renames change public surface. The four provider fields are public, and the static helpers are public. Anything that calls injectSettings, injectPreference, injectRepository or injectCustomTime on this class, or reads a field like settingsProvider directly, will stop compiling. I still need to search the project for those references, probably in component or module wiring, and update them alongside the sibling injectors. Since the compiler catches every missed reference, the risk is low, but helper names are shared across the injectors, so I should check that each call site gets the class-specific new name.

A test should pin down the mapping rather than the names. Use four distinct stub providers and call a(). Each activity field should hold the value from its matching provider. Each static helper should write only its own field and leave the other three untouched. A provider whose get() throws partway through a() should leave earlier fields set and later ones unchanged. A null instance passed to a helper should still call get() before the exception.